When a user taps a birthday reminder, the calendar opens on the birth date itself, for example a day in 1990, instead of the day the reminder is about. The tap should open the target day that the notification title names, so that the user lands on this year's occurrence of the birthday.

In CheckReminderWorker, the birthday branch builds the title date from `target.time` through DateFormatter. It builds the tap key `iDate` separately, from `BirthdayDates.getDate(birthday)` formatted as yyyyMMdd. That second value is the stored birth date, which is why the intent points at the original year. The fix is to format `time`, the same target instant the title uses, as yyyyMMdd using `DateHelper.format`. That removes the BirthdayDates and DateTimeFormatter imports. The id is still a hash of the date string plus the birthday text, so it stays stable across runs. It now follows the target day rather than the birth date, which I think is fine because the target day is the same within a run.

A test should save a birthday dated today but in 1990, turn the reminder master switch on, and run the worker through the app's worker factory. It should then check that the notification's "dateKey" extra equals today as yyyyMMdd. For that test to set the switch, the worker's settings need to be reachable through a dedicated reminder DataStore. So Main2Activity should hand that store, not `calendarDataStore`, to the reminder settings screen. A screen test should confirm that toggling the switch there reaches the worker's settings.